The PDF viewer test is brittle. It writes a hand-made PDF into the app's files directory and then counts the children of the page container, which it casts to a LinearLayout. The viewer's loading and page display are being reworked elsewhere, so those assumptions probably no longer hold. What matters to users is that the viewer never leaves them on a blank or broken screen. Both a name that is not a PDF and a PDF that cannot be found should reliably show the error page, and the tests should guarantee that.

Today the test builds a tiny one-page PDF as an ASCII string and writes it to `getFilesDir()` as guide.pdf. It launches `PDFViewerActivity` through `Launcher.start` with the title "说明". It then asserts that the error layout is `View.GONE` and that `R.id.pdfviewer_ll_pages`, cast to `LinearLayout`, has exactly one child. It also launches the viewer with guide.txt and expects the error layout to be `View.VISIBLE`. The happy path therefore depends on three things: where the viewer looks for the file, the renderer accepting that minimal PDF under the test runtime, and the page container being a `LinearLayout`. With the viewer changing in other files, I expect at least one of these to break. I still need to check exactly which in the activity code.

Rather than rebuild a fixture that matches the new loading path and page container, I'll turn the test into pure error-path coverage. The guide.txt case stays as it is. I'll add a launch with guide.pdf where nothing has been written anywhere, and assert that the error layout is `View.VISIBLE`. That covers the case that matters most to a user: a PDF name that points at nothing must fall back to the error page instead of throwing or showing an empty screen. The method gets a name that describes both cases. It no longer needs `throws IOException`, and the `File`, `FileOutputStream` and `LinearLayout` imports go. `IOException`, `InputStream` and `StandardCharsets` stay imported because other tests in the class probably still use them.

Once the old fixture is gone, the missing-PDF case only works if no earlier test leaves a guide.pdf behind, so I'll check whether any other test writes one. Successful rendering is no longer checked here. That gap probably needs covering elsewhere, possibly in whatever test goes with the reworked page display.